Switching to a channel that has no cached course list empties the list cached for the previously shown channel, so returning to that channel shows nothing. Also, when a "load more" request fails, the next attempt skips a page. Both should keep the list data correct.

When channelMap has no entry for channelId, the fragment calls courseList.clear() before requesting page one. courseList is probably the same list object stored in channelMap for the channel shown before, so clearing it in place wipes that cache as well. Instead I give the fragment a fresh ArrayList, pass it to the adapter with setList, and notify, so the old cached list is left alone. I still need to check that the adapter holds its own reference and that setList replaces it. The null check on the adapter stays as it is.

In the response handler, a failed request skips the success branch but still reaches stopRefresh and the load-more stop. offset was probably already advanced by limit before the load-more request. So on failure, when offset > 0, I step it back by limit so the retry asks for the same page. The guard leaves a failed page-one request at zero.

A test should check two things: a cache miss on a new channel leaves the other channel's cached list intact, and a failed load-more followed by a retry requests the same offset.